The three screens that ask the server for an SMS code send the signing key as its own form field, next to the signature made from it. These are the phone step of registration, the resend button on the verify-code step, and the forgot-password screen. The key is only meant to be used on the device to compute the signature. The requests should carry the phone number, timestamp and signature, and never the key itself. Registration, resending a code and resetting a password must keep working end to end against the test server.

Today RegisterPhoneActivity, RegisterVerifyCodeActivity and ForgotPwdActivity each build an okhttp FormBody with mobileNo. Each then adds a "key" field holding "YOUR_SIGN_KEY" and computes signMsg from mobileNo, the timestamp and that same key. The key is needed for the digest but has no reason to be on the wire. Once signMsg and the timestamp are sent, the extra field adds nothing. The fix in each activity is to stop adding "key" to the form while keeping the key and the digest exactly as they are. The server side of the test setup probably checks only the signature, but whether it tolerates the missing field still needs a look when I run the tests.

I could test each activity's request builder in isolation. But the signing code is inlined in click handlers, and AccountServerTest already drives the real flows against the server. So I prefer to observe the actual outgoing requests. In forgotPasswordResetsIt I wrap the current client from JZApp.getHttpClient() with an interceptor and install it through JZApp.setHttpClient. The interceptor records the name of every FormBody field into a CopyOnWriteArrayList, because interceptors run on okhttp's threads. That test registers a user and then resets the password, so one recording covers the registration request and the forgot-password request. At the end I assert that "signMsg" was seen and "key" was not. The positive check matters, because without it an empty list, for example from bodies that aren't FormBody, would pass trivially.

The resend path in RegisterVerifyCodeActivity is not exercised by any flow yet, so the register helper has to press it. After reaching RegisterVerifyCodeActivity, I reset ShadowToast, click resend_btn, and wait until lastToast() reads "验证码已发送". Then Server.lastSmsCode(phone) returns the freshly sent code, and the rest of registration proves the resent code is the one accepted. Because every test uses the helper, all of them now go through resend, and that is worth the few extra seconds.

One edge I should check is that the wrapped client stays installed after forgotPasswordResetsIt. Later tests in the fixed method order would then share an interceptor writing into a dead list. That is probably harmless, but worth confirming. I also need the assertFalse, List, CopyOnWriteArrayList and FormBody imports.